The classes that lazily create an implementation and forward calls to it each reach that implementation in a different way: the image loader uses getImpl(), the event sender uses a value property, and the fragment host uses instance. This makes the lazy-holder base class harder to change and to read, because several access paths must stay in place side by side. I want every subclass, the image loader included, to use the single accessor the base class provides. Each forwarding method should keep the same behaviour, arguments and return values it has today.

ImageLoader extends LazyHolder<AdImageLoader> and also implements AdImageLoader. Each override (loadImage, loadImageWithSize, loadBitmap, displayImage, displayImageWithError, displayCircleImage) passes its arguments unchanged to getImpl() and returns the Boolean result. The real loader comes from create(). The same pattern appears in DelegatingSender, which calls through value, and in PagedFragmentHost, which calls through instance. So there is one base class with three ways to reach the held object. I am making getValue() the single entry point, which means every subclass has to call it.

I could keep getImpl() as a local alias inside ImageLoader and leave the method bodies alone. That would leave the split in place, and it would block removing the old accessors from LazyHolder later. Changing each call site to getValue() is a mechanical edit, keeps the forwarding one line per method, and matches the other holders being updated in the same pass. I have not checked that getValue() has the same lazy, create-once behaviour as getImpl(), including which thread it runs on and what it does when create() throws. I need to confirm that before relying on it. ImageLoader may also call getImpl() above these overrides, and other code across the project may still call the old accessors. All of those calls need to move too, or they will fail to compile once the old accessors go away.

Tests should check three things. First, each forwarding method hands every argument to the object returned by create(), in order, and returns that object's Boolean unchanged. Second, create() runs only once across repeated calls to different methods. Third, the first call to any method is what triggers creation. A small fake AdImageLoader that records its calls, plugged in through a subclass that overrides create(), is enough to cover all three without any real image loading.